The recent-posts tab does not load posts properly: the requests it sends to the news site for recent posts are malformed, so the site cannot tell the method from the count and page parameters. The first page and "load more" paging both need to fetch the right ten posts for the right page, like the site's other recent-posts requests.

In this fragment, three places build a get_recent_posts URL. Two of them put count and page into a list of NameValuePair, format it with URLEncodedUtils, and append the result straight after "?json=get_recent_posts". The formatted string is "count=10&page=N" with no leading separator. The request therefore carries a json value of "get_recent_postscount=10" plus a page parameter, which is not the recent-posts call at all. The third place, around line 668, appends a path-style "/count=10/page=N" suffix to the same base. The site has no reason to read that as parameters, and the comment there describes it as if it were intended. So both paging paths and the first load end up with wrong or unparsed requests.

The smallest consistent fix is to make every call a plain query string. I will end the base URL in the first two sites with "&" so the formatted pairs join correctly. In the third site I will append "&count=10&page=" plus Curent_page, and update its comment to match. That third site still calls URLEncodedUtils.format and ignores the result. The call is harmless, so I leave it rather than rework the builder.

A test should pin the exact request: the json value is get_recent_posts, with count=10 and the current page as separate parameters. It should also check that page 1 and a later page return the expected post titles.